On the loan application screen, the submit button becomes tappable again while the application is still being sent, so a second tap can send a duplicate loan request. The button should stay disabled until the submission has actually finished or failed.

Submitting happens in two steps. A first request fetches a token. Its callback's onFinish re-enables createloan_submitBtn. On success, onSuccess passes the X-Csrf-Token header to submitNetData, which starts the real form request. The problem is that onFinish runs once that first request is done, whatever its outcome. So the button is re-enabled while the form is still in flight, and a second tap can send the form again.

I'll remove the onFinish override and re-enable the button only where this request is the end of the flow: in onError, and in the branch of onSuccess where the body is not successful. When onSuccess does call submitNetData, the form request has to re-enable the button when it ends. I still need to check that its callback does this on both success and failure, or the button could stay disabled for good. A test should let the token request go through, hold the form request at the backend, and check that its loading dialog is showing and the button is disabled. It should then check that the application still arrives.